The Robolectric example is the only way to mount the item collection view off-device, but what it does lives inside its single run method. A test class that mounts the sample props and checks the grid cannot reuse that: resolving the props file's file: URLs and getting images drawn and faded in happen only on run's path, just before the screenshot. Mounting the component should leave it laid out with its images attached, and reading a props file should resolve its URLs the same way, so tests and the example share one path.

Today show builds the React context and Fresco, has the manager create the view, puts it in an Activity, and calls settle. settle loops twenty times, sleeping and then letting the main looper run 100 ms of posted work. It never draws anything. The drawing happens only at the end of run: it takes the root view, makes a bitmap of its size, and loops three times over settle plus a draw, because Fresco's images attach on their first draw and fade in after that. Reading the props file, including rewriting "file: into an absolute file:// URL under the file's folder, is also inline in run.

A test that calls show gets a view whose images have never been drawn. Fresco has not attached them, so an assertion about image content in a cell would see nothing. A test also cannot read sample/props.json with the same URL resolution without copying that code. I want show to return a grid in the same state the screenshot captures, and I want reading to be a single static method that both run and the new test can call.

So I pull reading out into a static read(File). It makes the path absolute and applies the same text replacement, returning the JSONObject. For drawing, I make the root view and its bitmap static fields, screen and frame, set up in show. settle then draws screen into frame on every pass, as a display would draw frames while images load. This way every settle drives attachment and the fade. run's three-pass loop becomes one settle before compressing frame. I prefer this to a separate draw helper that tests must remember to call, because everything that settles the view is then also drawing it. The cost is twenty draws per settle, which is cheap for a small grid.

The root view must have a size before I create the bitmap. setContentView probably schedules layout through the main looper, and Bitmap.createBitmap rejects a zero width or height. So I idle the main looper once before reading getWidth and getHeight. I also switch from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep probably advances the fake clock instead of actually waiting, and Fresco's decoding threads need real time to finish. Thread.sleep throws InterruptedException, so settle and show now declare it. run already throws Exception. The test helpers that call show need a throws clause as well.

There are a few edge cases. Because screen and frame are static, each call to show replaces them. That matters for a test that changes props and calls show again, like the columns-0 case. Settle then draws the new activity's view and not the old one. In that case the grid has no adapter and no children, but the root view still has a size, so the bitmap is still valid. The touches in run happen after show's settle. The final settle before the picture still covers any redraws they cause.

The tests should pin down the following. show returns a grid whose cells are already laid out with the sample's sizes and spacing. The cells' images are attached after show, without an extra draw step in the test. read resolves the sample's file: URLs against its folder. The example should still write target/screen.png with images faded in, as it does now.